In AppsController, the three loops that gather parent folder ids from the folderapps table each copy the cursor's first column into a temporary local called folderId before adding it to the list. That name collides in spirit with the nearby folderid variable and adds noise. Tidy these loops so they read clearly without changing behaviour.

In three places, AppsController queries folderDb with "SELECT * FROM folderapps WHERE pname=?" and walks the cursor. Each loop reads c1.getString(0) into a local String named folderId and immediately appends it to container. Two of those blocks sit right next to a variable called folderid, which is the value being looked up. Having both folderId and folderid in the same scope, differing only by case, makes it easy to misread which one is the query key and which is the result. The local is used only once, so I can add c1.getString(0) straight into container and drop it.

Renaming the local would also work, but it holds no value beyond naming a one-shot read. Inlining is shorter and keeps all three loops identical. Behaviour stays the same: the same column is read per row, the cursor is closed afterwards, and the later DELETE and the loop over parentFolderId are untouched. No other code needs to change. Any existing test of folder cleanup on app removal should pass as before. There is nothing new for a test to pin down.